The list adapters reach the shared image loader through `Controller.getPermission()`, which is an unclear accessor name for getting the app-wide controller. Adapters should get the loader through a clearly named singleton accessor, and this should be consistent across every adapter so the controller's API reads sensibly.

Right now this statement-business adapter sets its `imageLoader` field from `Controller.getPermission().getImageLoader()`. It calls the same thing again in `getView` when the field is still null. The problem is the accessor's name. What it returns is used as the controller singleton, so `getPermission` misleads anyone reading the code. The plan is to switch both call sites to `Controller.getInstance()`. `getInstance` is the conventional singleton name, and the other adapters (circular notice, product, home button, nominee and the rest) make the same swap together. I'm keeping the lazy null check in `getView`, because nothing about when the loader becomes available changes.

The accessor on `Controller` itself still needs a look, and so does every other caller of `getPermission` in the project. If any caller is missed, the build will probably break or keep the old name around. A test should check that `getView` still gets a non-null loader from `getInstance()` and that rows still inflate.